Tapping the first cell of the meme grid always goes straight to the photo gallery, so a user cannot take a new picture with the camera and start a meme from it. The wanted behaviour is that the tap first offers a choice between the camera and an existing photo, with only those two options visible. Choosing the camera asks for camera permission, does nothing if it is refused, and once it is granted takes a picture that opens in the editor just like a picked one. Choosing a photo must keep working exactly as it does today.

Right now showQaPickImage in the grid activity calls onCheckPermission_ReadPhoto directly. The grid test mirrors that. It performs an item click on cell 0 and immediately expects a WRITE_EXTERNAL_STORAGE request, or with the permission granted, an ACTION_PICK with crop set to "true" and output pointing at Android/temp/temp.jpg under external storage. There is no camera path at all, which is the gap users hit.

The project already has Dialog_PickPhoto, with a ReadyListener that exposes onBtnFile, onBtnCamera and onBtnAfter. Reusing it is less work than adding a second grid cell or a menu, and it keeps the grid and the editor's Add photo consistent, because the editor is getting the same dialog. The flag I pass as true should hide the third button. I leave onBtnAfter empty because "later" means nothing here. onBtnFile keeps calling onCheckPermission_ReadPhoto, so the gallery path is unchanged. onBtnCamera goes to onCheckPermission_Camera. That method still needs a look to confirm that it requests CAMERA and then launches ACTION_IMAGE_CAPTURE into the same temp file.

Once the tap only opens a dialog, both existing cell 0 grid tests break, because nothing is requested until a button is pressed. I'll add a small choose(button) helper. It clicks cell 0, takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing and that btn3 is GONE, and then clicks the given button. The two existing tests switch to choose(R.id.btn2) and otherwise assert what they did before. That pins down that the gallery route survives the extra step.

For the camera route I want a test that denies CAMERA and chooses btn1. It should check that the requested permissions are exactly CAMERA and that the started intent is ACTION_REQUEST_PERMISSIONS. A denied result must start nothing. A later granted result must start ACTION_IMAGE_CAPTURE whose EXTRA_OUTPUT equals the same temp URI. The denial case matters because a careless grant handler could launch the camera regardless of the result code.

The tail of the crop test (write a picture into the temp file, answer RESULT_OK, expect ACTION_SEND with the temp URI as data, build MemeTrollActivity from it and find a picture in the first child of the panel) is exactly what the camera path must also satisfy. So I'll pull it into assertTheResultOpensTheEditorOnTheTempFile, plus a temp() helper in place of the local variable. One edge: the pick test asserts that the temp file already exists, so that path creates it. I'm not sure the camera path creates the parent directory before the capture is written. The helper therefore calls mkdirs on the parent before copying a1.jpg in, so the test exercises the result handling rather than directory setup. The capture result is delivered with an empty Intent as data, like a real camera that writes to EXTRA_OUTPUT and returns no URI. The activity should therefore read the temp file rather than rely on getData.

The editor's layers test needs the same treatment. An addPhoto(button) helper taps function 3 and goes through the dialog. The existing add-photo flow uses btn2. A camera test grants CAMERA and expects ACTION_IMAGE_CAPTURE with request code PICK_FROM_CAMERA + 1. It then reuses a shared helper that writes a blue 50 by 30 JPEG and checks that the bordered layer is added, passing null data for the capture. New imports are needed in both tests: CAMERA, Dialog or ShadowDialog where missing, and MediaStore.